Lazily initialized values, such as the playback listener in PlaybackService, are built through Kotlin's stock lazy helper, so the app's measurement code can't see when they are created. Every such site should go through the app's own measurement-aware lazy helper, with unchanged behaviour for callers.

Right now the PlaybackService constructor builds `listener` with `LazyKt.lazy(new ListenerFactory())`. The same pattern appears in other classes, such as the repository in MainActivity and the artwork lazy in PlaylistResponse. All of these bypass the app's measurement package, probably so it can't track when the factories run. I'll switch each site to the app's own lazy factory. The fields keep their `kotlin.Lazy` type, and `kotlin.Lazy` stays imported, so nothing that reads `listener` has to change. I'm doing this as a call-site swap rather than wrapping each factory, so every lazy value gets the same treatment in one place.

The main constraint is the comment on `listener`. onDestroy removes `listener.getValue()`, and that only works if it returns the same object onCreate added. So the replacement has to memoize: one factory call, then the same instance every time. It should probably also keep the thread-safety of the stock `lazy`.

A test should check two things: that getValue returns the identical instance across calls, and that the factory runs exactly once. The remaining `LazyKt` call sites in other files still need checking.